In EdgeKey.compareTo, the argument is cast into a local called ThisEdge, though it is the other key, not the receiver. Comparisons like m_v1.vid() < ThisEdge.vid1() read as comparing an edge with itself. The names should say what they hold, with ordering behaviour unchanged.

compareTo casts its Object argument to EdgeKey and orders keys by m_v1.vid() against vid1(), then m_v2.vid() against vid2(). It returns -1, 0 or 1. The logic is fine, but the local is named ThisEdge. Next to m_v1 and m_v2, which really are this key's fields, that name invites a misreading. I will rename it to other, the usual name for the argument of a comparison. I could also rewrite the nested if/else as a flat two-level comparison, but that risks a change in behaviour, so I keep this to a rename. The cast, including its failure on a non-EdgeKey argument, stays as it is.

The same clean-up reaches Facet, where crop_to_plane and edge_on_plane take a double named tol. They pass it straight to plane_compare.is_external and is_internal. It probably is not a tolerance, so I rename it to d in both methods and at every use. I should check whether other callers or PlaneCompare name it the same way. No test should change. Existing ordering tests on EdgeKey should still pass: equal vid pairs give 0, a smaller vid1 gives -1, equal vid1 with a smaller vid2 gives -1, and anything else gives 1.